Several of the older screens' list and grid adapters each carry the same bookkeeping. Each keeps its own row count, redraws the list when the count is set, reports that count, and uses the position as the row id. The photo list in the home slideshow settings is one of them. This duplication should be folded into one shared place so the adapters stay consistent and are easier to maintain, with no change in what any screen shows.

Today PhotoListAdapter extends BaseAdapter and keeps a private groupCount. setSelectedPosition stores it and calls notifyDataSetChanged. getCount returns fixedGroups.length plus groupCount, and getItemId returns the position. FolderListAdapter, ItemListAdapter, AlbumListAdapter, GridAdapter, ThumbnailGridAdapter and GroupListAdapter repeat the same pattern under different field names. I'll introduce an abstract package-private base over BaseAdapter. It holds the count, exposes setCount (store and notify), returns the count from getCount, and returns the position from getItemId. Each adapter then extends it.

The adapters with fixed rows differ slightly, so the base counts only the loaded rows. PhotoListAdapter keeps its own getCount override, adding fixedGroups.length to super.getCount(). Its setSelectedPosition keeps its name and just delegates to setCount, so callers in the activity need no change. Code that read the old field directly, such as GroupListAdapter's getDefaultPosition, has to call getCount() instead. A test should pin that PhotoListAdapter's count is the fixed groups plus the set count. It should also pin that item ids still equal positions and that setting the count still notifies observers.